The suspending wrapper around the AndroidKeyStore should implement the shared Kotlin keystore interface that the factory hands out. It should load the platform keystore through the common lazy keyset loader, so a failed load is retried on the next call. Its getEntry should also accept a null protection parameter and return null for a missing alias, as the platform KeyStore does, instead of forcing non-null types.

Today SemaphoreKeyStore implements KeyStoreAccessor, and its inner KeyStoreLoader extends a non-generic KeysetStore from the keystore package, overriding createKeyStore and being read through load(). The loader is the generic KeysetStore<T> in security.keyset, which loads once under a mutex, caches the value and does not cache a failure. So I parameterise it as KeysetStore<KeyStore>, rename the override to loadKeyset and read it through get(). I keep the ordering the comment insists on: load the keystore first, then acquire the semaphore. loadKeyset takes the same non-reentrant kotlinx Semaphore, so with one permit, loading while holding it would suspend forever.

The interface this class now implements is KeyStoreEngine, and its getEntry takes a nullable ProtectionParameter and returns a nullable Entry. That matches java.security.KeyStore, where getEntry yields null for an unknown alias and null parameters are normal for AndroidKeyStore entries. The current non-null signature probably fails or misleads callers when an alias is absent. Callers of getEntry still need a look to handle null. Tests should check that a missing alias returns null, that concurrent first calls load the keystore once, that a failed load is retried, and that a single-permit semaphore does not deadlock.